When a repository sync brings a newer version of an asset, the stored row loses its share flag, so assets that were shared stop being shared. A sync should keep the share flag as it was. A test should prove this.

In the sync update path, the entity built from the repository replaces the stored row. Only `affiliatedOrganization` and `affiliatedProject` are copied over from the existing row. The repository copy probably carries no share flag, so a version bump resets `isShare`. It likely also drops `dateCreated` and `createdBy`, and a null readme wipes the stored one. I copy those fields from the existing row next to the affiliation fields, and fall back to the old readme only when the new one is null. A broader merge is not the goal here: the fields that come from the repository should still win.

In the controller test, I set `is_share = 1` on every `asset_registry_info` row before pushing 1.1.0. After the sync reports `updated` 2 and `skipped` 0, I check that a count of 2 rows still has `is_share = 1`. That ties the flag to the two updated rows and keeps the existing version and bad-branch checks as they are.